The network class that runs the chat link is hard to read. Its parameters and locals carry generic names like paramString, paramBoolean, localThread and localByteArrayOutputStream, so you have to trace every use to tell a host from a line of text, or the port from the polling flag. I'd like every parameter, local and catch variable to have a name that says what it holds, matching the rename pass in the session and MIDlet classes. Behaviour must stay exactly the same: same connection choice, same line splitting, same error handling. This is only about making the code easier to follow and review.

Here is what the class does now. `connect` first calls `shutdown()`. If the boolean is set, it builds a poll URL from host and port and ends with "/poll?user=". If not, it opens a socket stream connection and its input and output streams. Then it starts a thread. `send` either queues a line in `outbox` or writes it to the socket with a trailing "\n" as UTF-8 and flushes. `run` reads the socket once, or loops `poll` with a 3000 ms sleep while the thread still owns the link. If the thread is still current afterwards, it shuts down and reports `connectionLost`. `poll` drains `outbox` into newline-joined text, POSTs it to the poll URL plus the user name, and feeds the reply to `read`. `read` collects bytes until byte 10 and decodes them as UTF-8. If the calling thread is still `this.thread`, it passes the line to `ClientSession.handle`. A `RuntimeException` from that call is printed and the link stays up.

The logic is fine. What's wrong is that every name is a type-derived placeholder. In `connect`, the flag that decides between HTTP polling and a raw socket is called `paramBoolean`. In `read` and `poll`, the thread used for the ownership check is `paramThread`, which hides the main invariant of the class: a stale thread must not deliver lines or tear the link down. So I'll name things by role. In `connect` that means `host`, `port` and `httpPolling`, which mirrors the `httpPolling` field in `UserSession` that probably feeds it. `send` takes `line`. `run` holds `current`, and the thread parameter becomes `owner` in both `poll` and `read`. The buffer in `read` is `line` and the byte it reads is `b`. In `poll`, the drained queue is `lines`, the connection is `connection`, and the streams are `body` and `reply`. Catch variables become `e`.

I could also restructure some things while I'm here. `run` could be split, the 3000 ms interval could become a constant, and the thread check in `read` could move out. I'm not doing any of that. A rename should be checkable by eye as behaviour-neutral, and the other files in this pass follow the same rule: YBMidlet, UserSession and ClientSession only rename things. Mixing a logic change into a rename makes both harder to review.

The risk with renames is shadowing. Every field access in these methods already goes through `this.`, so a parameter named `port` or `host` would not hide a field even if one exists. I still want to check the rest of the class for fields with those names so the code doesn't look ambiguous. The local `line` in `read` and the parameter `line` in `send` are in different methods, so they don't collide. The constant `HttpConnection.POST` and the literal 10 stay exactly as they are. I also need to keep the comments on `read` and inside its catch block, since they explain why a bad line doesn't drop the link.

Nothing outside the class should need to change. Parameter names are not part of any caller's contract, and every method signature keeps its types and order. The callers of `connect` and `send`, probably in the session code, should compile unchanged, but I'll build the whole project to confirm that.

A test can't observe names, so it should pin down the behaviour the rename must preserve. Socket mode: each "\n"-terminated chunk reaches `handle` decoded as UTF-8. Polling mode: queued sends are joined with "\n" into the POST body, and the queue is emptied. A line delivered after another thread has taken over must not reach `handle`. A `RuntimeException` thrown from `handle` must not end `read`, and later lines must still arrive. If those hold both before and after the rename, the change is what it claims to be.